The layering package's cell and operation API has been renamed: the old cell class, its label, contents and pruning accessors, and the operation entry point on the base op have all been replaced. The sibling append-label ops have been moved over, but the subset-label op still uses the old names and no longer builds. It should be ported to the current API without changing its behaviour. A cell with a subset label over a grid labelled a and b still becomes "S,a,b". A blank label still gives "a,b". The grid is still emptied afterwards.

Today the op's `run` walks `items`, picks out `Cell` instances and skips those where `isPruned()` is true. For each cell that `hasContents()`, it reads the cell's label. It then writes either "label,joined" or just "joined" through `setLabelText` and calls `clearContents()`. The helper `joinLabels` iterates `grid.getAllCells()` as an array and comma-joins every non-null label. An empty grid yields an empty string.

The base classes have moved under it. The entry point is now `getLabel()`, and the cell type is `LayeringCell`. Labels are exposed as a pattern (`getPattern`, `setPatternText`), and nested content as a sub-grid (`hasSubGrid`, `getSubGrid`, `clearSubGrid`). `AppendLabelOp` and `AppendParentLabelOp` are already ported, and this class extends the latter. I'm doing the same one-to-one mapping here rather than adding an adapter, so all three ops read alike. For the skip check, the ported siblings use `isValid()` where `isPruned()` used to be, so I'll do the same. Before I rely on it, I still need to confirm that `isValid` reports what `isPruned` did, because the `continue` condition depends on it. The grid accessor is now `getCells()` and returns a list rather than an array. The enhanced for loop still works, but I need a `java.util.List` import.

The ordering has to stay as it is. The sub-grid's labels are joined before `clearSubGrid()` runs, since clearing empties the grid being read. Cells without a sub-grid are left untouched. A null or whitespace-only pattern falls through to the join-only branch. Null patterns inside the grid are skipped without adding a stray comma, because the `bFirstLabel` flag only sets once a label is appended.

Tests should pin down a few things. A cell patterned "S" over a sub-grid with patterns a and b ends up as "S,a,b" with its sub-grid cleared. A blank pattern gives "a,b". A sub-grid containing a null-pattern cell produces no doubled comma. A cell with no sub-grid keeps its pattern unchanged. Non-cell items are ignored, and `getLabel()` still returns null on the normal path.